The editor activity's shared static fields carry names that say nothing about their purpose. backLayout and relativeLayout are the two panels, enabledFlag and visibleFlag are their "closed" states, and clickText is a tutorial hint. The panel-toggle logic is hard to follow and easy to get wrong. The names should say what each field holds while behaviour stays exactly as it is.

Today the background toggle listener checks Studyclass12.enabledFlag. If it is set, the listener shows backLayout, clears the flag, hides relativeLayout and sets visibleFlag to true. Otherwise it hides backLayout and sets enabledFlag back to true. In both cases it makes clickText invisible. Read together with the edge listener and the colour-result listener, enabledFlag really means "background panel closed", visibleFlag means "edge panel closed", and clickText is the tutorial's colour hint. A reader has to work all of that out from the writes. So I'm renaming these to backgroundPanel, edgePanel, backgroundPanelClosed, edgePanelClosed and tutorialColourText. I'm renaming in place rather than adding helper methods or wrapping the state in an object, so the control flow stays identical.

The fields are static on Studyclass12, so every reference has to move in the same step. That includes the other listeners, the colour-pick callback and onCreate's reset. Any remaining references in files I haven't checked yet still need a look. The initial value of true on both flags has to survive the rename. A test should pin down the mutual exclusion: opening one panel hides the other and leaves the other's flag true, and a second click closes the panel again.